The donate-your-data project dialog still binds its view through the old generated binding class in the citymobil databinding package. Other screens, such as the content pager and settings, are moving to the shared binding classes in app.ui.binding. This dialog should move with them, so that it compiles against the same binding types and stays consistent while the old generated classes are phased out.

Today ProjectDialog inflates R.layout.dialog_donate_your_data and gets its views through DialogDonateYourDataBinding::bind via the viewBinding delegate. It uses the recycler view as donateYourDataView, plus btnAgree and ivClose. The matching binding for this layout in the new package is DonateDataBinding. In it the recycler view property is spelled donateyourdataView, all lowercase in the middle, so I have to switch both uses: the adapter assignment and the LinearSnapHelper attachment. The name is odd, but it is what the class exposes. I am assuming btnAgree and ivClose keep their names and should check that they really do. I leave the layout resource ID alone, because the binding only wraps the inflated view.

I am not writing a custom binder class for this dialog, as was done for SettingsBinder. A plain function reference passed to viewBinding is enough here. Any test should check that opening the dialog fills the recycler with every DonateProject value, still snaps to one project per scroll, and that the agree and close buttons fire their handlers.